Server responses for customer cards currently have no direct path into the UI's customer card model. The user data source goes through opaque helper calls that are hard to read and maintain. A plain, readable conversion is wanted from the server card response to the UI customer card. It should carry the id, number, auto-reload settings, balances, program, image link and barcode, with sensible defaults when fields are missing.

The file already maps PaymentCard2 into CustomerCard, and it decodes the account value into a bitmap for the image. No counterpart exists for CustomerCardResponse, which is what the server returns when a card is added or fetched. Nearby, the user data source calls helpers with unclear names, such as a_2.V, for customers. Those are being replaced with named mappers like toCustomer and toOrderItemDisputes, and that file and the user data source file will import toCustomerCard. So I'm adding an extension on CustomerCardResponse next to the existing mapper rather than putting inline construction at each call site.

Nullable nested objects need defaults. Missing autoReloadSettings means auto-reload is off, the threshold and amount are 0.0, and vaultID is 0. A missing paymentCardBalance means both totals are 0.0. A null assetName becomes an empty string. The per-program balances come from paymentCardBalances through toPaymentCardBalance, which takes paymentCardProgram.programId, so the program is read without a null check. I should probably confirm that it is non-null in the response. The barcode is built only when barcodeResponse is present. A test should pin down these defaults when everything is null, and should check that each balance gets the program id.